The int-based enum serializers, starting with TileType's nested Serializer, should handle null explicitly. A missing or null tile type must encode and decode cleanly, and the descriptor must report the value as nullable. Every int enum should behave the same way.

TileType's Serializer is declared over TileType? and routes its descriptor and both directions through one shared `delegate` built from `IntEnumSerializer.serializer<TileType>()`. Nullability is probably only implied by the generic type, not handled as a real null. Nothing marks null on the wire and the descriptor probably does not report nullable. The other int enums (SeekGender, ProductUnitType, CertificationApprovalStatus and the rest) delegate the same way, so they all need the same fix.

I will wrap the delegate with kotlinx's builtin `.nullable` rather than write null checks in each override. It adds the null marker for encode and decode and gives a nullable descriptor, and because the delegate is shared, TileType stays consistent. Unknown ints decoding to null is probably still done by the base serializer and needs checking. Tests should cover three cases: null round-trips, a known constant encodes as its int, and `descriptor.isNullable` is true.